On the PK ranking screen, loading more rankings goes wrong at the end of the list and on network errors. An empty next page or a failed load-more wipes the rankings already shown and puts up the empty or error page. Existing rows should stay put. A failed page should be retried on the next pull, and the user only needs a short notice.

Right now the success callback calls `loadingLayout.showEmpty()` with "未查询到排行记录" whenever the returned list is empty. It does this even on a load-more, so reaching the last page hides everything the user already scrolled through. The failure callback finishes the refresh or load-more and then always falls through to `showError()` with the message, with the same effect. I could move the empty and error display into the adapter or a footer, but the simpler fix fits the existing `isRefresh` split. The empty state is only shown when `isRefresh` is true. An empty later page just ends quietly, since `finishLoadMore` has already run.

On a load-more failure I decrement `pagerCount`, because it was probably advanced before the request. Without that, the next pull would skip the page that failed. Then I show `App.toast(msg)` and return before the error layout is shown. A test should pin down three things. A failed load-more keeps the list visible. Retrying requests the same page. An empty first page still shows the empty text.